The search-history observable in SearchHistoryManger depends on a query-callback class named `h` from the Lottie animation package. That class has nothing to do with animation, and the name hides what it does. The search-history code should not depend on an unrelated library's internals. It should use a clearly named, project-owned query callable.

Right now the method that watches search history acquires a RoomSQLiteQuery on the searchhistory table, filtered by save_type and ordered by insert_time descending, and binds saveType. It then hands RxRoom.createObservable a callable built as `new h(2, daoImpl, query)`, imported from com.airbnb.lottie. The callable is probably a multi-purpose class that switches on its first integer argument, with 2 meaning the search-history read. Having Room query logic live under the Lottie package is misleading. It also means any Lottie upgrade or removal breaks this code.

I'll point the call at a project-local class, SearchHistoryQuery, keeping the same constructor shape (2, daoImpl, query). That keeps the observable's behaviour identical, including the table name passed for invalidation and the `false` transaction flag. I'll drop the Lottie import. The new class needs a body that reproduces the mode-2 cursor mapping and closes the cursor. Other call sites that use `h` still need a look. A test should check that the observable emits entries for the given save_type, newest first, and re-emits when searchhistory changes.